The checkout screen's cart-validation observer no longer builds against the current shared helpers. Several utilities it depends on have been renamed, moved or reshaped. These include the singleton it initialises before reading pop-up text, the window-attributes helper, the cart validation dialog entry point, and a few accessors on events, dialog state and the loyalty view model. The observer needs to work with the helpers as they are now, with no change in behaviour. Checkout validation, the cart pop-up, the review-cart dialog and the loyalty potential-earning handling must all keep working.

The observer is a LiveDataObserver that branches on evenType. On cart validation it stores the event data on the fragment and applies it. It may then open a "review cart" dialog through DialogHelper. Alternatively, it builds a custom cart pop-up Dialog whose header, message and CTA are localised by the "En" language check. Before each localised field it makes sure a shared singleton instance exists. Another branch handles the loyalty potential-earning response. It either shows the earning, or, once per switch to disabled, hides the earning row and shows the not-applicable label. When the loyalty view model asks for the location pop-up, it also fires the non-KFC location event and shows the store-not-enabled dialog.

Nothing here is wrong in logic. The code simply calls shapes that no longer exist. The singleton it lazily creates is now LocaleManager, not AppInstance. Window attributes come from WindowUtils.prepareAttributes, not WindowParamsHelper.prepare. The dialog entry point is now showCartValidationDialog, and it appears to want a non-null activity. Event and DialogHelper probably now expose data and isNotShowing as Kotlin properties. The service-charge live data looks like a plain MutableLiveData, so setData goes away in favour of assigning value. isShowLocationDisablePopUp on the loyalty view model has become a function. I should check each of these against the actual declarations rather than assume.

I'm adapting call sites one for one rather than adding shims that keep the old names alive. The other names would be dead wrappers, and the rest of the checkout code is already moving to the new ones. I keep the "create the instance if null" pattern exactly as it is, only against LocaleManager. Dropping it might break whatever reads the instance downstream, and that is out of scope.

There are a few edge cases. Passing fragment.requireActivity() instead of fragment.activity changes failure mode. If the fragment is detached when validation arrives, it throws instead of passing null. I need to confirm the observer only fires while the fragment is attached, which is probably true for a view-lifecycle owner. peekContent() is nullable now, so I add !! on isStoreEnabled. Every such read sits inside the branch that already checked peekContent() != null, so the assertion only restates that guard. Assigning value on the live data requires the main thread. I should check whether the old setData posted instead, because a background delivery would otherwise break. The lightningStatus comparison and the once-per-switch logic stay as they are.

Other call sites of the renamed helpers will need the same treatment. That includes CheckOutFragment and anything else using AppInstance, WindowParamsHelper or showValidationCheckoutDialog. Their imports need the same updates. The unused AppInstance and WindowParamsHelper imports here go away.

For tests, I'd pin down a few things. Applying a validation event stores the data on the fragment and marks it handled. A failed validation with couponApplied == 0 opens exactly one review-cart dialog while fragment.dialog is null. The cart pop-up shows English or Arabic title, description and CTA according to language. An already-open DialogHelper dialog is dismissed before the review dialog appears. A store-enabled earning response publishes the data to serviceChargeLiveData and shows the earning. A disabled response hides the earning row, shows the not-applicable label, and fires the location event only when the view model requests the pop-up.